Timezone definitions for zones whose transitions fall on the last weekday of a month (for example Europe/Berlin, which switches on the last Sunday of March) come out with a long list of month days instead of the plain "last Sunday" rule. The output should use the compact, conventional last-weekday form that other calendar software expects and handles well.

The RRULE builder in TimezoneLibrary handles two shapes of transition rule. A negative day means "weekday on or before", and that case yields a negative BYDAY only when day % 7 == -1. A positive day means "weekday on or after the given day", and it only becomes an ordinal BYDAY when day % 7 == 1. Otherwise it falls back to BYDAY plus a seven-entry BYMONTHDAY list. The rule source probably expresses "last Sunday of March" as "Sunday on or after the 25th". Since 25 % 7 is not 1, Berlin's daylight rule currently comes out as BYDAY=SU;BYMONTHDAY=25,…,31. That is correct but verbose, and some clients handle it poorly.

I plan a check before that fallback. When day + 6 equals rule.getMonth().minLength(), the seven-day window ends on the month's last day, so the rule is simply -1 plus the weekday. Using minLength is exact for 30- and 31-day months. February's length varies, so that case still needs a separate look. The test should pin down the full Berlin DAYLIGHT block: DTSTART 19700329T020000, RRULE FREQ=YEARLY;BYMONTH=3;BYDAY=-1SU, offsets +0100 to +0200.